The notification sender and several other screen helpers each take their localized-resources argument as a different type. Some use the old message formatter, others a string catalog or a localizer. The same resources object can't be handed through the notify, history and receipt flows without mismatches. The notification sender should accept the same formatter type the other screens now use, and it should draw its strings from the shared i18n strings package.

Right now `notificationSender` takes `resources: MessageFormatter` and imports `Strings` from `app.merchant.localization`. The notify screen that calls it is moving its `$resources` field from `Localizer` to `MessageFormatter2`, and it imports `i18n.Strings`. So the sender's parameter no longer matches what the caller holds. The history helpers (`historyLoader`, `historyReloader`, `historyRefresher`) and `ReceiptDialogContent` are being moved to `MessageFormatter2` as well. I could keep an adapter that wraps the new formatter as the old one, but that keeps two parallel types alive. Switching the signature is simpler and matches the other helpers.

The body builds `scheduledAt` from the date and time states and then uses `resources` for text. I still need to check that every member it calls on `resources` exists on `MessageFormatter2` under the same name. The notify screen had to change `language()` to `languageTag()`, so renames are possible. I also need to confirm every `Strings` key it references is present in `i18n.Strings`. A test should check that the sender's success and error messages still resolve to the same localized text, both for scheduled and unscheduled sends.